Every image-editing tool screen (texiao filter, color filter, border, text, tone, and others) carries its own copy of the same code. Each copies the "working image lost, go back to the menu" check and the save/cancel exit, with its undo-history step and slide-out animation. The copies can drift apart. The tools should behave identically on save, cancel, back, and a lost image, and that behaviour should be defined once.

Right now TexiaoFilterActivity's onCreate checks whether ImageProcessor.tempBmp is null. If it is, it starts MenuActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. Its private save() stores bitmap as tempBmp and calls history.saveStep. Its cancel() only sets RESULT_OK, finishes and plays the left_to_right animation. ColorFilter, Border, Wenzi and Tone have the same code, sometimes behind an isKilledByTaskKiller helper. All these activities already extend IMGPBaseActivity, so that is the natural place for one protected lost-image check returning a boolean, and one close method taking the result bitmap. Passing null means cancel, so save and cancel share a single path instead of two near-copies. A boolean lets each onCreate keep its early return.

Border and Wenzi produce their result from scene.saveBitmap(), so they pass that straight in. They then no longer assign their own bitmap field on save, which seems fine because the screen finishes right after. The Intent import becomes unused here and goes. In this file, onKeyDown still falls through to super.onKeyDown after closing, unlike the others that return true. I keep that as is, though it probably deserves a look. A test should check that save updates tempBmp and adds exactly one history step, and that cancel and back leave both untouched. It should also check that a null tempBmp at onCreate routes to the menu.